The options screen no longer builds. The rest of the game's screens now use a single shared framework package, and this screen still points at the old one: its base class, its touch hit-testing helper and its lifecycle hooks all differ, and it draws some icons through Assets fields whose names have changed. The screen should build against the same framework as the other screens. It should behave exactly as it does today: every button does the same thing, the tap order and mode checks stay the same, and each toggle still shows the same icon for each state.

Right now `OptionsScreen` extends `Screen` from `com.game.engine.framework.screen`. It imports `Camera`, `SpriteBatch`, `Rectangle`, `Vector2`, `TouchEvent` and `GameHost` from that old tree. It tests taps with `HitTest.contains(rect, touchPoint)`. It overrides three hooks: `enter()` with an empty body, `requestTransition()`, which returns early in mode 1, and `draw(float)`. The draw pass uses `Assets.buttonPlay`, `buttonSettings`, `buttonPause`, `iconRight`, `restartIcon` and `pauseIcon`.

The other screens have already moved to `com.game.framework.core`. `MainMenuScreen` now extends `GLScreen` and imports `OverlapTester`. `GameScreen` moved from `com.engine.android.framework` to the same new package. The new `LevelScreen` is built on that package too and overrides `present(float)`. So in the new framework the screen base class is `GLScreen`, and the render hook is `present`, not `draw`. `MainMenuScreen` also swaps its empty `enter()` for an empty `dispose()`. I'm following that pattern here, and I map `requestTransition()` to `backPressed()`. With the old imports and hook names left in place, the `@Override` annotations fail and the class will not compile.

I want a direct port, not a compatibility layer. I could write a small adapter `Screen` that forwards the old hook names, but that would keep two vocabularies alive for one class. The other screens have already committed to the new names. So I change the imports, the superclass, the three hook names, the helper name and the asset field names, and I leave the rest of the bodies alone.

That covers the touch order: the first hit returns. The `soundToggle` area still shares text, and only while `mode == 0`. The `hintToggle` area flips `musicEnabled`. The `musicToggle` area flips `sfxEnabled` along with the music. Both corner buttons still set `comboCount = 7` and post a dispatch. I keep calling `OverlapTester.contains`. `LevelScreen` calls `pointInRectangle` instead, so I still need to confirm that the new `OverlapTester` has a `contains(Rectangle, Vector2)` with the same inclusive-edge behaviour.

The asset renames are where mistakes are most likely. The replacement fields are named by sheet coordinates, such as `region1140x1300`, `region1256x1300`, `region1024x1420`, `region240x646`, `region780x12` and `region862x12`, which don't say what they show. So I map each one deliberately:
- the play slot becomes `region1140x1300`;
- the music-on and music-off icons become `region1256x1300` and `region1024x1420`;
- the right-corner icon becomes `region240x646`;
- the `volumeLevel == 0.0f` and non-zero icons become `region780x12` and `region862x12`.

If I swap a pair, it still compiles, but the toggle shows the wrong state. The alpha arguments of 0.6 and 0.5 stay as they are. Moving the empty `enter()` body to `dispose()` loses no behaviour because nothing ran there. `backPressed()` keeps the mode-1 early return, so a back press during mode 1 is still ignored.

Beyond this file, `Assets` has to declare those region fields. `GameHost` is still needed from its new location for the constructor. Whatever currently calls `requestTransition()` or `draw()` on this screen probably needs a look, although the host should already be calling the `GLScreen` hooks.

A test should pin down the following:
- the class compiles against the new package;
- each touch rectangle still triggers its original action in the original priority, including the `mode == 0` guards;
- toggling music swaps between the two correct icons;
- the dark-mode icon follows `volumeLevel == 0`;
- back does nothing while `mode == 1`.